Our list screens talk to SwipeRefreshLayout with bare numbers: 0, 1 and 2 for the refresh direction, both when setting it and when checking it in onRefresh. Readers can't tell which number means pull-down, load-more or both, and comments have to explain it. Callers should use named directions instead.

In this fragment, onRefresh resets pageIndex to 1 when direction equals 1, which is the pull-down case. After a load, an empty page calls setDirection(1) so that only pull-down works. A non-empty page calls setDirection(0) to allow both pulling down and loading more. The same literals appear across the other fragments, and in RecordListFragment 2 means loading from the bottom. Nothing ties these numbers to their meaning except nearby comments. I plan to use the layout's named constants TOP, BOTTOM and BOTH. This is probably better than adding per-fragment constants, since the layout owns the meaning.

The constants must keep the exact values the literals have now, TOP = 1, BOTTOM = 2 and BOTH = 0, so behaviour stays the same. Every caller has to be converted together. The comments that say "direction 1" should probably be reworded later. A test should check those constant values and that a TOP refresh resets pageIndex to 1.